The settings screen has three rough edges. When nobody is signed in, it should still open and show the default age range ("18 to 55+ years"), but moving the distance or age controls touches a user that does not exist. Deleting the account signs the user out and leaves the screen even when the deletion failed, which strands someone whose account still exists. And when saving settings fails, the progress indicator stays on screen next to the error message. Each of these should fail gracefully and leave the user in a sensible state.

Right now the distance seek bar listener and the age range bar listener write straight into mUser. The distance one calls setSearchDistance(progress), and the age one parses both pin values and calls setMinAge and setMaxAge. Both assume a signed-in user. With nobody signed in, mUser is presumably null. Setting up the bars probably fires these listeners, since the age label has to be worked out. So the screen breaks before the default ages can show. The label code and the settingsManager "needs update" calls don't depend on mUser, so I guard only the writes to the user and leave the label text and main-list flagging running as they do now. Letting the bars run and skipping the stores seems better than hiding the controls, because the new test expects the age label to read "18 to 55+ years" for a signed-out session.

For deletion, the DeleteCallback's done(ParseException e) ignores e. It logs out and starts the new task either way. The comment already explains that logout has to wait for the delete, because a revoked session could not delete. It only says "answered" where it means "succeeded". On failure I show the existing unexpected_error toast and return early, so the session and screen stay as they are, and I fix the comment's wording. The "EVENT_DELETED" tracking call runs before the delete request, so it still fires on failure. I'll leave that alone here, though it's worth a look.

In the save callback, the error branch only shows settings_save_failed, so a visible mProgressBar never goes away. I hide it there, with a null check to match how the field is treated elsewhere. The success branch probably handles it already, but I should confirm that.

The test should clear the configuration and reload it with no user, wait for it, assert that ParseUser.getCurrentUser() is null, then open settings and check the age_textview text. Bounded distance and age behaviour for signed-in users should stay covered by the existing test.